Some helper names around window insets handling are vague. ViewTagStore.store and InsetsHelper.apply don't say what they hold or do, so readers of WindowInsetsRequester can't tell it is clearing an insets listener on the decor view. They should carry descriptive names that state their purpose.

In both branches of the switch on i, WindowInsetsRequester gets the window's decor view, reads the shared WeakHashMap field into a local that is never used, and calls InsetsHelper.apply with null. Case 0 does this without a null check on the window. The default branch guards on window != null. The name apply hides that passing null detaches the insets listener. ViewTagStore.store also says little about what the map caches per view. I want to rename these to InsetsHelper.setInsetsListener and ViewCacheRegistry.entries, and update the comment so it names the new method.

Behaviour should stay identical. Only references change, and the unguarded case 0 keeps its current shape. Every other caller of the old names across the project has to be updated as part of the same rename, probably a fair number of them. A compile is the main check. If a test exists, it should confirm that the decor view ends up with no insets listener in both branches.